The helper that fetches module access logs is named as if it returns every row, but it only returns rows not yet uploaded. Callers in the upload reporter are misled by this. The helper and the parameter names around it should say what they actually hold, so the code reads correctly.

Today ModuleAccessLogs.getAll delegates to the DAO's getNotUploaded, which returns only rows with isUpload=0, newest first. A comment already has to warn readers that the name is wrong. OperationLogReporter calls getAll in two places: when building the upload array, and when deciding on a batch upload once 5 or more rows exist or the last row is older than 10 minutes. A reader could easily assume those counts include rows that were already uploaded. I am renaming the method to getNotUploaded to match the DAO rather than changing its behaviour, because both call sites clearly want only pending rows.

The parameters named app_logModel and app_log_model, in ModuleAccessLogs and in ModuleAccessLogDaoImpl's insert and update, become moduleAccessLog for consistency. Nothing changes at runtime. Both reporter call sites have to switch to the new name. The stale reporter comment that says rows come "from getAll" still needs fixing. I should also search the project for any other callers of getAll. The existing upload-trigger tests should keep passing without modification.